The member injectors for SearchCustomerFragment and similar screens implement an unclear interface, k.g, with a method named a. Dagger cannot use them as its own members injectors. They should work as standard Dagger injectors so that adapter fields get filled the normal way.

Right now SearchCustomerFragment_MembersInjector implements k.g<SearchCustomerFragment>, and its static create returns that type. Its overridden a(instance) calls injectAdapter with adapterProvider.get(). The injection logic itself is fine. The problem is the contract: k.g and a are not what Dagger expects. I will make the class implement dagger.MembersInjector, have create return that type, and rename the override to injectMembers. The body and the provider field stay as they are. I considered a thin wrapper that bridges k.g to MembersInjector, but it would keep the unclear type alive and add indirection for no gain.

The same change is needed in SearchActivity_MembersInjector, ShareholderAdapterInjector and FilterRegionDialog_MembersInjector, or the set stays inconsistent. Any caller that invokes .a(...) or stores the result of create as k.g still needs a look, because it will no longer compile. A test should check that create returns a MembersInjector, and that injectMembers sets the adapter from the provider, calling get() again on each injection.